Many editor fragments each declare their own public host-activity field `i` and copy `activity` into it at the start of `initData`. The same reference ends up held twice, and every new fragment has to repeat that line. I want one shared host reference that all these fragments use consistently.

Right now `SoundEffectItemFragment`, and several siblings such as `VideoProportionFragment`, `MoveFragment`, `GraffitiFragment` and `CoverImageHomeFragment`, each declare `public FragmentActivity i` and run `i = activity` in `initData`. After that, they still mix `activity` and `i`. For example, `CoverImageHomeFragment` reads the intent through `i` but builds its adapter with `activity`. The subclass field hides whatever the base class offers, and `i` only holds a value once `initData` has run.

I'll drop the per-fragment field and the assignment, and route every use through `i`: adapters, layout managers, view model providers, the `VideoClipsActivity` casts, and the graffiti file path. For that to compile, `BaseFragment` has to supply `i` and set it before `initData`. That part still needs a look, including whether it holds up later, since `GraffitiFragment.onDestroyView` and its save path also use `i`. I'll also need to check the fragments I'm not editing here. Tests should confirm that each fragment's `initData` gets a non-null host, and that graffiti teardown still clears `l.l`.